The settings menu composables still work with the old `MusicTrack` type. The rest of the app now passes the unified `Track` model, which has already replaced `RadioChannel` elsewhere. Because of this mismatch, the track row and the artist row in the menu no longer type-check against their callers. They also read cover art from a field the new model does not use. The menu should accept `Track` and show its cover image as before.

`SettingsMenuContent` is a `Function3` that switches on `kind`. Each branch casts the stored args back to concrete types. Kind 3 gets its track through the public constructor and casts `secondArg` to `MusicTrack`. A later branch casts `thirdArg` to `MusicTrack`, builds a remembered `TrackClickAction` from it, and takes the cover from `track.coverUrl`. That cover is trimmed and resolved against the API host when it is relative. Callers now hand over `Track` objects, the same unified model that `playChannel` takes in place of `RadioChannel`. So the constructor signature and both casts have to name `Track`. Otherwise the casts fail at runtime on any `Track` that is not a `MusicTrack`. On `Track` the cover lives in `imagePath`, so the cover code reads that and keeps its null, blank and relative-path handling as it is.

I keep the `kind`/arg-slot structure rather than reshaping it, because this change is only about the type. I still need to check a few things: that `TrackClickAction` and whatever consumes `onArtistClick` accept `Track`, that any other constructor or caller building kind 3 passes `Track`, and that nothing else in the file refers to `MusicTrack` or `coverUrl`. A test should render the track row with a `Track` whose `imagePath` is relative, with one where it is blank, and with one where it is null. It should check the resolved URL or the fallback, and check that a click calls `onOpenTrack` with the same `Track`.